After long-pressing a saved background in the lock background grid to delete it, later taps on the grid stop choosing a background. Every new tap after a long press, including one after the last tile is deleted, should select the tapped background as usual.

On a long press, the grid's long-click handling sets `longclick`, probably so that the item click Android fires on release does not also select the tile. As far as I can tell, nothing clears the flag afterwards. So once a long press has happened, the click listener probably keeps treating every later tap as the tail of that long press, and the choice never changes.

I'll clear the flag at the end of the item-click listener, so that the click which follows a long press consumes it. That alone is not enough. When the long-pressed tile was the last one and its image gets deleted, the tile is gone and no click may follow, so the flag would stay set. For that case I'll also add an `OnTouchListener` on `gridView` that clears `longclick` on `ACTION_DOWN`. A fresh touch always starts a new gesture, and a long press during that gesture simply sets the flag again. The listener returns false so the GridView still gets the event for its own click and long-click handling.

Tests should cover three things. After a long press deletes the last saved image, a tap on the tile now at that position must select it, and a following tap on another gradient must select that one too. A real finger-style press, with down and up events dispatched past the long-press timeout, should behave the same way.